The shared ResponseFunction handlers are named by their index: MAPPER_TWO, ERROR_MESSAGE_SIX, ERROR_PRINT_EIGHT and so on. Call sites can't tell which handler fits which request. Give them names that say what each one does, so readers and future callers pick the right one.

ResponseFunction picks its behaviour from the int `kind` passed to the constructor. Its static instances for kinds 2–8 are named after that number. In this file the uploadFile chain uses ERROR_MESSAGE_SIX as its doOnError handler, and the checkImage chain uses ERROR_MESSAGE_SEVEN. Nothing at either call site shows these are the upload and image-check error handlers. I'm renaming kinds 2–8 for their role: PARSE_PIC_EXAMINE, PARSE_OBJECT, PARSE_REFUND_MSG, PARSE_GENERIC, UPLOAD_ERROR_MESSAGE, CHECK_IMAGE_ERROR_MESSAGE and PRINT_ERROR. The kind values stay the same, so behaviour does not change.

I'm renaming rather than splitting the class into separate handlers. That keeps the change mechanical and low-risk. Every reference has to move with it: here, in UploadViewModel, ResultConsumer and OrderDoubtActivity. A project-wide search for the old names should come back empty. Any test only needs to confirm that each renamed constant still carries the same kind number as before.